The board view is moving onto a shared table host and a newer table renderer, and the touch handler's flags and the input-toggle call on the view are renamed along the way. The move handler still uses the old names, so it no longer builds. It needs to follow the new API and behave exactly as it does now.

Right now, when a move ends the round, this runnable clears the touch handler's state. It zeroes dragState and sets locked, holdAfterMove, pendingLongPress and dragging to false. Then it queues a ResetStateRunnable with true on the GL thread. After that it calls restoreState on the renderer. In phase 0 it calls setInputBlocked(true). In any other phase it asks Bridge to make a bid for the next player. In the new board view, holdAfterMove becomes restarting, pendingLongPress becomes dropping, and the input toggle becomes setInteractive. These names are not redefined per call site, so renaming them is the whole fix here.

I keep the boolean argument at true. NewGameRunnable, NextTurnRunnable and the controller all carry it over the same way, so I do not reinterpret what it means. The order of the resets, the ResetStateRunnable flag and the phase check stay the same, and dragState, locked and dragging keep their names. A test should check two things. First, after a round-ending move every handler flag reads false. Second, the phase 0 path still toggles input with true, just as NewGameRunnable's phase 0 path does.